In the chapter list's jump-to-chapter dialog, the handler stores the typed chapter number in a variable named `curP`. That name does not say it holds a 1-based chapter number, so the bounds check and the offset to a list row are hard to follow. The name should say what the value means. The dialog should work exactly as it does now.

The dialog's positive-button handler returns early if the input is empty. Otherwise it parses the trimmed text with `NumberUtils.parseIntOrZero` into `curP`. It checks `curP>0&&curP<=chapterCount` and then calls `listView.setSelection(curP - 1)`. A comment already says the entry is 1-based and that values outside 1 to chapterCount are ignored. The name `curP` reads like "current position", which suggests a 0-based row index. That clashes with the comment and with the minus one.

I'll rename the local to `chapterNumber` so the name matches the comment and the offset. The variable is local to this handler, so nothing else in the file needs to change. Input that fails to parse still yields zero and is ignored by the `>0` check. A test, if one exists, should confirm that entering 1 selects row 0, that entering chapterCount selects the last row, and that 0, negative or non-numeric input and values above chapterCount leave the selection unchanged.